The serialization code in ObjectWriter is hard to read. In the method that builds the class-reference byte block, the local stream is declared as a plain Object and then cast to OutputStream or ByteArrayOutputStream every time it is used. The writer is assigned inside a parenthesized expression. Catch blocks copy the exception into unused variables, and the Cyrillic string encoder keeps redundant aliases of the input text and the current character. I want this cleaned up so the code reads like ordinary hand-written Java. The bytes it produces and its error handling must stay exactly as they are today.

Right now the block-building method returns null when version is below 17. Otherwise it creates a ByteArrayOutputStream held in an Object variable. It writes the compact count of classRefs through a new ObjectWriter, which is constructed and used inside a single parenthesized assignment. It then walks the enumerations and takes the byte array through a cast. On a Throwable it closes the stream if that is non-null. Afterwards it closes the stream and returns the bytes, printing any IOException from close. Every one of those casts exists only because of the Object declaration. Typing the local as ByteArrayOutputStream removes them, along with the OutputStream cast in the constructor call. Splitting the writer declaration from its first write changes nothing at runtime. The variables named unused in both catch blocks are dead, so I can drop them.

The string writer has the same kind of noise. The source variable is just another name for text, and code is just current copied into a local. I'll read text directly and compare current against the 1040..1103 range inclusive. That range maps linearly onto bytes 192..255, so the subtraction and byte cast give the same values as before. The special cases such as 1025 mapping to -88 stay as they are, and so does the ISO-8859-1 fallback for every other character.

I'm deliberately not restructuring any further. A try-with-resources block, or merging the two close paths, would change when close runs relative to the Throwable handling. That is more than a readability pass should do. Nothing outside this file depends on local variable types, so nothing else needs to change. A test should serialize a few objects at version 17 or above and compare the bytes against current output. It should also write strings containing Ё, А, я, and plain Latin text, checking the encoded bytes, especially the 1040 and 1103 boundaries.